A '+' in a parsed URI's userInfo, path, path segments, query or fragment turns into a space whenever that same part also holds a percent escape. Without an escape it stays a plus. A literal plus should come back as a plus either way, so decoding stops depending on whether an escape sits nearby.

Right now the shared decode helper in ValidatingUri and the userInfo getter in ValidatingUriAuthority both hand the stored text to URLDecoder.decode. The getters only decode when the parse saw a '%'. URLDecoder follows form-encoding rules and maps '+' to a space. So "a+b" comes back unchanged, but "a+b%21" becomes "a b!". The existing comments even note this.

I don't want to write my own percent decoder. The simplest fix is to rewrite every '+' as "%2B" before calling URLDecoder, so it decodes back to a literal plus. That keeps the UTF-8 handling and the malformed-escape behaviour as they are. It has to go in both places, the decode helper and getUserInfo, and both comments need updating. A test should parse one URI with pluses next to escapes in every component: userInfo, path, each path segment, query (including an escaped '=' beside a plus) and fragment. It should assert that every plus survives and every escape decodes.